In the test class BibliografiaTest, the Javadoc on `coverShows` says it waits for the books section's list or grid to fill. That describes `books`, not `coverShows`, and `books` has no comment at all. Each helper should carry an accurate description so readers of the test know what each wait pins down.

`coverShows` takes a row, finds its `row_image` ImageView, and polls `Backend.waitFor` until the drawable is no longer created from `R.drawable.no_photo_books`. In other words, it waits for the real cover to replace the placeholder. The comment above it talks about the books list or grid filling. That matches `books` exactly, which waits until the AbsListView's adapter is non-null and its count is greater than zero. The comment probably drifted when the helpers were reordered or when `coverShows` was inserted above `books`.

The fix is to write a comment for `coverShows` that states the placeholder-to-cover wait, and to move the existing sentence onto `books`, where it is already correct. Neither method's behaviour changes, so no test logic needs to change and nothing else is affected. It's worth a quick look at nearby helpers like `commentReloads` to check whether their comments have drifted too.